When the app under test asks for a runtime permission, the Robolectric-driven walkthrough treats the system permission request like any other started activity and tries to open it, so the flow stalls or fails instead of continuing. The harness should behave like a user who accepts: grant what the screen asks for and let the app carry on.

Right now `follow()` pulls the next started activity from the application's shadow and, if there is one, passes it to `open(intent)`. A runtime permission request reaches Robolectric as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the system's dialog, not an activity in the app, so opening it probably goes nowhere useful, and the asking screen never hears back. Whatever it gates behind the permission is then never reached.

My plan is to check the intent's action before calling `open`. On a match, I take the activity on top of `activities` as the one asking. I read its `getLastRequestedPermission()` from the `ShadowActivity`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with the same request code. For the results I pass a zero-filled int array, which equals `PERMISSION_GRANTED` for every entry. Returning true keeps the follow loop going.

Granting first matters, because apps often check `checkSelfPermission` again inside the callback. This assumes the top of the stack is the requester, and that the weak reference is still live. A test should show that a screen asking for a permission gets a granted result with a matching request code, and that the walk then continues.